Several UI test classes that extend the shared test base each carry their own copies of the same helpers: starting the app the way the launcher does, opening the 我的 tab, typing into fields, logging in by SMS code, waiting for a model reply and waiting for a toast. The copies have drifted apart. For example, the matches tests type without letting the button re-check its inputs, and the account tests handle EasyEditText fields that the others do not. Each test class should use one shared version of these steps, so that the app is driven the same way everywhere and a fix only has to be made once.

Right now the matches test defines its own `call`, which sends a model request and waits until the reply arrives. It also has its own `type`, which only calls `setText` on an EditText, plus `startApp`, a `login(LoginActivity)` that always uses the class's `PHONE` and returns `SessionManager.me.get()`, and `waitToast`. The account tests and the wallet tests have their own near-duplicates. The wallet tests log in with the same sequence written out inline: phone, get-code button, wait for `server.lastSmsCode`, code, login button, wait for `isFinishing`. They also have a `toast` helper that is identical to `waitToast`. The account tests' `type` is the most complete version. It unwraps an EasyEditText to its inner `editText` and then idles the main looper for 60 ms, because GLButton re-checks its inputs 50 ms after an edit.

That drift is the real problem. The matches version of `type` never advances the looper, so a button that depends on the inputs being re-checked can still be disabled when the test clicks it. Whether that works today depends on timing elsewhere. I want one `type` in the base class, and it should be the account-test one, so every screen is typed into the same way.

I'm putting these helpers on the base class rather than in a separate static utility. Logging in needs the per-test `server` to read the SMS code, so `loginBySmsCode` has to be an instance method. The phone number becomes a parameter because the account tests use two phones. Starting from the launcher and opening tab 我的 can stay static. `openMyTab` returns MyFragment's view, which the account tests need, and the matches test can just ignore it. `call` and `waitToast` move up too. The matches `store` still calls `call`, and the wallet tests switch from `toast` to `waitToast`. Starting through the base's `start` also means the started controllers are tracked there, which should let the account tests drop their own controller list and `@After`. The base gets a `destroy(Activity)` for tests that need to close a screen themselves.

In the matches test, `startLoggedIn` becomes `startFromLauncher`, then `openMyTab`, then a click on `R.id.login`, then `loginBySmsCode(next(...), PHONE)`. The logged-out collect test does the same thing on the LoginActivity it starts from the intent that carries `returnActivityName`. The `User` import is no longer needed there. I still need to check whether `EditText`, `Intent`, `Activity`, `ShadowToast` and `Consumer` are used elsewhere in the file before removing any more imports. The inline login in WalletTest shrinks to one call. Its `type(View, …)` and `text(View, int)` helpers also need a look, since the base may now offer equivalents or the names may collide.

There are a few edge cases. The shared login deliberately takes the code as soon as the server has logged it and checks neither button states nor toasts. Tests that assert on the login flow itself should keep doing that explicitly and not rely on this helper. The 60 ms idle in `type` advances the main looper, so any test that counts on pending main-thread work not having run yet could behave differently. The matches tests mostly type on login and apply-info screens, so this is probably harmless.

No new assertions are needed. The existing tests in the matches, account and wallet classes are what should pin this down. They should all still pass with the shared helpers, and the matches login flows in particular should now click an enabled login button every time, without depending on timing.